TaskRunner hands work to a background thread through a chain of cryptic single-letter calls on an unclear `e.a` package. Nobody can read it or see which threads it uses. It should say plainly that each task runs off the calling thread and that failures are logged.

Right now the runner wraps the runnable with `e.a.b_2.u`, calls `.l(0, TimeUnit.SECONDS)`, passes `a.b()` to `.B` and `.w`, and ends with `.y(Task::run, ...)`, which logs errors under "ThreadUtils". A null runnable returns early. The shape matches an RxJava chain: emit, zero delay, subscribeOn, observeOn, subscribe with an error handler. My guess is that `a.b()` is the io scheduler, because the method names line up one to one. I will write it out with `io.reactivex.Observable` and `Schedulers`. I could replace Rx with a plain executor, but that would change the threading behaviour. Keeping the same operators keeps the thread hop and the error path the same.

The zero-second `delay` stays, because it still pushes emission onto a scheduler thread. The null guard also stays, since `just(null)` would throw. The runnable type is `Task`, a plain interface with `run()`. I still need to check that `io.reactivex` (RxJava 2) is on the classpath. A test should check three things: `run()` executes on a non-calling thread, a null input does nothing, and an exception thrown from `run()` is logged rather than propagated.